On the edit-info screen, a user who has typed something and presses back needs to be asked whether to give up the edit, not lose the work silently. Adding pictures also has to be reliable. A picture must always come from the gallery's own answer. When the gallery hands back only a bitmap, that bitmap is the picture, never a file picked earlier. When the picked file cannot be read, nothing should be added and the user should see "图片读取失败". Wrong or phantom images end up in a published posting, so this matters.

The screen's test today covers only the happy paths. `addPicture` always answers the gallery request with a file URI from `Gallery.pick`. Nothing checks what the activity does with an answer that carries only a `data` bitmap extra, or with a URI that points at a missing file. The back key on an edited form is not covered either. My worry is that the result handling probably keeps some state from the previous pick, such as a remembered path or bitmap. If so, a bitmap-only answer would re-attach the earlier file, and a failed read could still add an empty entry. Whether that is really how it behaves still needs a look in the activity. Either way, the test should state the wanted behaviour plainly.

To drive these cases I need to hand back arbitrary intents. So I turn `addPicture` into a thin call to a static `answer(Activity, Intent)`. That helper clicks `bt_add_img`, checks that the started intent is `ACTION_GET_CONTENT`, and feeds the given intent back with `RESULT_OK`. This keeps one place that knows how the gallery is asked, and it lets existing callers stay unchanged.

For back, I send both `ACTION_DOWN` and `ACTION_UP` of `KEYCODE_BACK` through `dispatchKeyEvent`. The activity may handle back in `onKeyDown` or in `onBackPressed`, and sending both covers either. I set a title first so the form counts as edited. Then I assert the activity is not finishing and that the latest alert dialog says "确认放弃本次编辑么？". An unedited form leaving straight away is a separate case, and I do not pin it here.

The picture sequence goes like this. I first satisfy the deadline with `needsDeadlineThenPicksOne`, since saving refuses without one. Then I add a real 3×3 PNG and answer with a 4×4 ARGB_8888 bitmap. Last, I answer with a pick of a file that does not exist and expect the toast "图片读取失败". After saving via `bt_preview` with "已保存", I read the posting back from the server through `MySendInformation/0` and its EID. It must carry exactly two images. The first must equal the PNG's base64. The second must be non-empty and different from it. That last check catches both the stale-file bug and a blank entry. Exactly two images means the failed read added nothing.

If the activity does keep state across answers, its result handling has to change so that each answer decides its own source. A readable URI gives its file, otherwise a `data` bitmap, otherwise a toast and nothing added. I still need to check that path, and also that the back confirmation exists for the edited state.